The message list fragment, which shows announcements or notices, no longer lines up with the reworked shared list-fragment base: its overrides and field references use the old names, so it does not build. It should follow the base's current hooks, keeping its empty-text messages, item taps, paging and pull-to-refresh working as before.

MessageFragment extends BaseListFragment. It sets "暂无公告！" or "暂无通知！" on the base's empty-text view for types 1 and 2. It adds its item-click listener by overriding the listener-binding hook. It also overrides a next-page hook and a refresh hook that both go through loadPage. Inside loadPage, when refreshLayout exists, it hides emptyView, calls resetLoadState, starts the refresh spinner and asks NoticeService for the page. The base class now exposes these under other names: emptyHint, setupListView, loadMore and onRefresh. The old overrides no longer attach to anything, and resetLoadState probably no longer exists there.

The plan is to rename each override and reference to match the base, and not keep shims under the old names. The click listener still goes on after the super call. I am dropping the resetLoadState call. I still need to check that the base, or the paging helper, resets its loading flag itself, or load-more could stay blocked. Page numbering stays the same: onRefresh loads page 1 and loadMore loads page + 1. A test should pin the empty text for types 0, 1 and 2, a refresh requesting page 1, and a scroll to the end requesting the next page exactly once.